The view binding for the odds row item (OddsRvItemFbMivoTecBinding) and several related bindings and adapters look up view ids through R.ViewIds. The generated resource class does not provide ids under that name; it provides them under R.id. Those lookups need to resolve against the real id class so the module compiles and the odds rows bind their TextViews again.

In this binding, bind walks the tv_feng, tv_minute, tv_odds_away, tv_odds_home, tv_odds_pankou, tv_score and tv_time TextViews. Before each ViewBindings.findChildViewById call it assigns the current id to `id`. If a lookup returns null it breaks out of the missingId block, so the reported id is the first absent view. Every one of those ids is read from R.ViewIds, which is not where Android places view ids. The generated nested class is R.id, so these references probably fail to resolve at compile time. The fix is to point each reference at R.id and leave the lookup order, the null checks and the missingId reporting alone.

The same rename is needed everywhere R.ViewIds appears. That includes SbDetailAdapter's findViewById calls, which use these same seven ids. It also covers bindings that qualify the class with another package, such as com.bet007.mobile.score.d.R.ViewIds and com.braviro.mobile.score.R.ViewIds, and those must become that package's R.id. I'd search the whole project for any remaining ViewIds so none is missed. A test should inflate the row layout and check that bind returns a binding with all seven TextViews non-null. It should also check that a layout missing one of them reports that view's id.